The preference keys that hold the content server's URL live in a class whose name and fields talk about data folders (primary, secondary, tertiary), which misleads anyone reading the code or the tests. They should be named for what they are, with behaviour unchanged.

Today AppUtils.initPaths stores the server URL under DataFolderNames.primaryDataDir. Category.load builds the catalog URL from secondaryDataDir, and the premium path helpers prefix files with tertiaryDataDir. These are preference keys for a URL, not folder names, and the three field names hide which reader uses which key. I want one class named for server URL keys, with fields named base, catalog and premium. It keeps all three names instead of collapsing them into a single key, so each call site still says what it reads. The key strings must stay as they are, probably, so that values already stored are still found.

While in AppUtils I also rename internetPermissionGranted to useApply, because that flag only picks apply() over commit(). Every test that writes the key needs the new name: TestSupport.initApp, and the Parallax, Gallery and Preview tests. They should keep passing as they are, and that shows a URL stored through base still reaches the catalog and download code.